The combined login chooser's navigation calls no longer fit the router API. They use the older generic extra-setting call and the old navigate step. The same goes for the Terms of Service link, the Privacy Policy link, and the jump to the login activity. The two underlined links also take their highlight colour from the login module's fully qualified R class rather than the module's own resources. The view should build and route to the same screens with the same extras, and the link colour should look as it does now.

Today this view builds three routes through Router.getInstance(). The Terms of Service and Privacy Policy click spans each build a route from the URL that AccountManager returns. Each passes that URL again under "INTENT_TAG_URL" through withExtra and then calls navigate(getContext()). The login method path sends the built login config under "login_config" to "/login/activity/login" the same way. The router has probably moved to typed extra methods and a launch terminal call, so these generic calls are the mismatch.

I'll switch each extra to the typed form that matches its value. The URLs are strings, so they go through putStringExtra. The result of builder.build() is passed as a Parcelable, so putParcelableExtra fits it, assuming that config type is Parcelable. I need to confirm that before relying on it. navigate becomes launch with the same context. The keys "INTENT_TAG_URL" and "login_config" stay exactly as they are, because the receiving screens read them.

For the colour, both updateDrawState overrides point at com.talnero.module_login.R.color.color_fb423f. I'll use the plain R.color.color_fb423f instead. That only works if the R this file resolves to actually has color_fb423f, so I need to check the import and the package the resources now live in. A test should check three things. Tapping each span launches a route carrying the right URL string. Choosing a login method opens the login activity with a "login_config" extra that can be read back. The span text is still underlined and uses color_fb423f.